The "入库登记确认" (goods put-away confirmation) list offers no way to look back at entries that have already been confirmed. Staff handling warehouse entries need to reach the history of their past confirmations straight from this screen, through the usual top-right title button, and without hunting elsewhere in the app.

Today GoodsPutAwayListActivity only sets its title in initView and lists put-away records, each with a "确认" action that opens the detail screen. There is no way from here to see submissions that were already handled. A GoodsHistoryActivity already exists with a newIntent factory keyed by a type, and I would expect its SUBMIT_AUDIT mode to be the "已提交入库确认" history. Reusing it is better than building a new history list. The base title bar probably already supports a right-hand image and an onRightClick hook, so I'll set R.mipmap.histrocal as the right icon and override onRightClick to start that intent. I'll keep the super call in case the base class does something there, and I'll update the class comment.

The test should tap iv_activity_base_title_right on the list and check that GoodsHistoryActivity starts. It should also check that its request to orderWarehouseRecord/getWareSubRecords sends type 34, and that a row shows the status "已提交入库确认". That pins both the navigation and the mode passed through.